The approval list screen and similar list screens each have their own private helper that shows the empty or error placeholder, and these helpers carry unclear numbered names such as showEmptyView2, showEmptyView6 and showEmptyView12. The helpers should share one descriptive name that says what they do, so the code is easier to read and search.

In this activity, showEmptyView2 hides mRecContent, shows mLinKong and sets mImgKong to the given resource. It is called from two places. When the first page comes back with nothing, it gets icon_kong and bean.getMsg(). When the first page fails, it gets icon_error and the ApiException message. The "2" means nothing to a reader. The fragments for approval-finish, check-finish, wait-check, recheck-finish and contacts have the same kind of helper under other numbers. I could move the helper into BaseActivity or BaseLazyFragment instead. That would need the views to live in a shared place, though, and FragmentContacts uses different fields (mRelContacts, mLinEmpty, mImgEmpty). So I'll keep each helper private and local and only give them all the name showEmptyState.

This is a pure rename, and behaviour must not change. The branching on pageIndex == 1, loadMoreEnd and loadMoreFail stay as they are. The cast of every error to ApiException also stays. Every call site in each file has to be renamed, or the build fails. I'll also search the rest of the project for any leftover numbered variants. The compiler check covers this, and the existing behaviour tests should pass unchanged.